Across the activities, the setup step called from onCreate after initViews is named initNetErrorView. Yet it has nothing to do with a network-error view: it reads intent extras, builds adapters, configures refresh layouts and loads data. The misleading name confuses readers and should be renamed to describe what it does.

In ModeListActivity, onCreate calls initViews and then initNetErrorView. That private method reads the "flag" intent extra, creates the modes list and sets up the refresh layout. It never builds an error view. The other activities follow the same pattern. In MockTestActivity it calls loadCurrentMode, in BasicInfoActivity it calls loadArchiveInfo, and in MainActivity and ApproveRejectActivity it is empty. So the name is a leftover that misdescribes the method. I'm renaming it to initData everywhere in one go so the codebase stays consistent. A rename is better than splitting the method, because each body really is data initialization.

In this file the method is private, so only the onCreate call and the definition change. The comment in onResume names the method, saying the cache is read twice on first start, so it has to follow the rename. Elsewhere, BaseApplyActivity and BaseDetailActivity declare it as a protected overridable method, and RoundsDetailActivity and CaseDetailActivity call super. Those base classes must be renamed too, or the @Override annotations will fail to compile. I still need to check for any other reflective or textual references. Behavior is unchanged, so compiling and running the existing screens is enough to verify it.